The J12 test, which covers resuming the activity after an unfinished purchase, only asks the fake IAP for its unfinished purchases, so it checks the test double rather than what the game sees. It never confirms that a purchase resume already finished cannot be finished a second time, or that the game is told when a finish fails. The test should show both: resume stays silent toward Unity, and a repeat finish of that purchase reports a payment failure.

Right now the test sets `TapTapIAP.paying`, launches a billing flow with a no-op callback, clears `UnityPlayer.messages`, runs `controller.pause().resume()` and asserts no messages. Its last step calls `queryUnfinishedPurchaseAsync` on the fake and expects an empty list. That proves the fake's bookkeeping, not the platform code path. If the fake's query were wrong, or never invoked the callback, the check could pass for the wrong reason. It also leaves the failure branch of finishing a purchase untested.

I'll capture the purchase from the billing callback into a `List<Purchase>`, so the `Purchase` import is needed and `ArrayList` must be imported if it isn't already. After resume I'll still assert that Unity got nothing. Then I'll call `platform.TapFinishPurchase(paid.get(0), false)` on that same purchase and assert that the messages are exactly `PAY_FAILED`. Because the purchase was already finished during resume, the second finish should fail, and the platform should forward that to Unity. This pins down that resume really finished the purchase, since otherwise the second finish would succeed and stay silent. It also pins that a failed finish is reported. I also drop the local `iap` variable because it is no longer needed, and reword the J12 comment to state the contract.